The driver registration screen accepts an incomplete date of birth. If only one or two of the day, month and year boxes are filled, the form goes through as if a DOB had been given. When editing a driver who has no stored DOB, leaving the boxes blank also gets past the check instead of showing "Enter DOB". If something throws while the request is being prepared, the progress dialog keeps spinning and the user gets no message. Typing a full day also keeps pulling focus back to the month box when other fields are edited.

The DOB is built as year, month and day joined with dashes after trimming each box, so "1990", "3", "5" becomes "1990-3-5". The new-registration and update paths then test `dobnew.equalsIgnoreCase("--")`, which only catches the case where all three boxes are empty. Leave out just the year and the string is "-3-5". Leave out just the day and it is "1990-3-". Leave out just the month and it is "1990--5". None of those equals "--", so a partial date passes and is sent. The edit flow tests only `dobnew.isEmpty()`. When the driver has no stored DOB and nothing is typed, the value there is probably the joined "--", which is not empty, so the check misses it.

Every missing part leaves a mark in the joined string. An empty year gives a leading dash, an empty day gives a trailing dash, and an empty month or any two adjacent empties give a double dash. Testing `startsWith("-")`, `endsWith("-")` and `contains("--")` covers all of these, including the all-empty "--". I could check the three boxes one by one instead, but `dobnew` is what all three paths already hold. It may also come from stored data rather than straight from the boxes. Checking the string keeps the three sites alike. For the edit path I keep `isEmpty()` as well, in case `dobnew` arrives there truly empty. This remains a presence check only. It does not check ranges or padding, and values like "1990-3-5" still go through unchanged.

In the request method, the catch block only prints the stack trace. The progress dialog shown before the call is never dismissed, so the screen stays blocked with no feedback. I'll dismiss the dialog there and show a short "Something went wrong" toast. The dialog is probably already showing at that point, but I should confirm that every path into the try shows it first.

The focus logic sits in the day-validation branch of a text watcher. When `dd_edit.length() == 2` it calls `mm_edit.requestFocus()`. That watcher probably listens to more than the day box. If so, any change to month or year while the day is full yanks focus back to the month box. Comparing the changed `Editable` with `dd_edit.getText()` by reference limits the jump to real day edits. It keeps the existing rule that the year request runs last when both day and month are full. I need to check which fields share this watcher so the month-to-year move is not harmed.

A test should open the edit flow with a driver whose profile DOB is null, type nothing, press edit and then save. It should assert that the latest toast is "Enter DOB" and that no request is sent. It would also help to cover each single-empty-box case on new registration, and a full date going through.